The shared AppState fields that hold the logged-in user's session have names that say nothing about their contents. The company id sits in scoreText, the user id in pointsText, the screen name in avatarPath, the first name in nickname, the org name in cityName, the service context in jsonCache, and the logged-in flag in isFirstLaunch. Because of this, login, settings and tests are hard to read, and it is easy to write the wrong field by mistake. These fields should be renamed to say what they hold. Login, logout and the stored user row must behave exactly as they do now.

Today gotoLogin sends AppState.scoreText as "companyId" and AppState.jsonCache as "serviceContext". After a successful login the presenter copies the user info into the same misleading fields. The portrait path goes into deviceId and its URL into cachePath. userId goes into pointsText, isCertification into vipFlag, companyId into scoreText, firstName into nickname, screenName into avatarPath, orgId into levelText and orgName into cityName. It then sets isFirstLaunch to true. The company-id request writes scoreText and then saves it to the prefs under "companyId". Every reader has to carry a mental translation table, and the comment on cityName ("上次搜索城市名", last searched city) is simply wrong for what is stored there.

I will rename the fields in AppState itself rather than add well-named aliases beside the old ones. Aliases would leave two sources of truth for the same mutable static, and writers and readers could drift apart. The new names follow the server keys: companyId, userId, screenName, firstName, serviceContext, certifiedFlag, orgId, orgName, portraitPath, portraitUrl. The one I would otherwise give to groupId already has a name, balanceText, but it holds a group id, so it becomes groupId. One clash needs care. AppState already has an isLoggedIn boolean, separate from isFirstLaunch. I have to drop the old declaration and reuse the name for the renamed isFirstLaunch. Before that I need to check that nothing relied on the old isLoggedIn meaning something different.

This is a pure rename, so the initial values must carry over: "0" for companyId, userId, groupId and orgId, "" for screenName and firstName, "{}" for serviceContext, "false" for certifiedFlag, false for isLoggedIn. orgName keeps "" and gets a truthful comment. The null-check note in AppState has to mention portraitUrl and portraitPath. Setting also has to change: onResume, the logout branch and its comments, the password and account guards, and clearUserSession, before which the logout branch must still capture the userId that clearUserSession resets to "0". The test base that seeds the session needs the same renames. Other callers probably exist, so I will search the whole project for every old name. The SQLite insert keeps its bound arguments and now passes userId and screenName.

A test should pin down that a successful login sets isLoggedIn, userId, companyId, screenName and firstName from the response. It should also check that the user row stores userId and screenName, and that logout from Setting clears isLoggedIn and resets userId to "0". Company-id persistence under the "companyId" pref key should round-trip too.